The week chart screen can come back blank or broken after the fragment is recreated, such as on rotation, because it keeps using an adapter and layout manager tied to the old instance. When a load fails unexpectedly, the user also gets no result view at all. Both should behave sensibly.

In WeekFragment, recyclerViewAdapter and recyclerViewLayoutManager are static. The comment says this is so the adapter outlives a recreated fragment. But an adapter and a layout manager belong to one RecyclerView, and that view is a field of one fragment instance. Keeping them static probably holds on to the old view and context, and hands a stale layout manager to a new RecyclerView. I'll make both instance fields. The dataList and recyclerViewState stay static, because fetchDataList skips loading while the list is non-empty, and the saved scroll state is a plain Parcelable. The creation code should already rebuild the adapter each time, but I need to check that it does so on every onCreateView.

Separately, the catch for an unexpected Exception in the loader only logs. The finally block dismisses the dialog and hides the progress bar, so the user is left on an empty screen. I'll post showResult(true) through activity.runOnUiThread, since this code runs off the main thread. I'm assuming true means the error or empty state, and that still needs confirming. A test should rotate the screen and check that the list shows again with its scroll position kept. It should also force an exception during the fetch and check that the result view appears.